When an error snackbar in the icon pack picker finishes showing, the app treats the message's id as an icon pack id and tries to apply it as settings. The message itself is never marked handled. Dismissing a message should only clear it and leave the user's settings untouched.

In IconPackPickerUIScaffold, a LaunchedEffect calls showSnackbar. Once that call returns, it sends PickerEvent.SelectPack(message.id) through eventHandler. The dispatcher in IconPackPickerUI routes SelectPack to viewModel.applySettings, so a message id is fed into applySettings. Meanwhile, nothing calls the view model's removeMessage, so the message is probably still pending. That risks the wrong settings being applied and the snackbar coming back. The comment in that spot describes the SelectPack route, which is exactly where the bug lies.

I'll have the effect send PickerEvent.ErrorDismiss(message.id) instead, route ErrorDismiss to viewModel.removeMessage in the dispatcher, and drop the SelectPack branch there. I also need to check that nothing else in the file still sends SelectPack, and that the when still compiles without that branch. The cancellation behaviour stays as it is: if the message or scaffoldState changes before the snackbar ends, the effect is cancelled and no event goes out. A test should show that after a snackbar completes, removeMessage gets the right id and applySettings is never called.